The click listeners for the works-list menus use meaningless numbered names for the activity they hold, such as `activity2` and `activity3`. The same value gets a different name in each class and sometimes a different name within one constructor. This makes the menu handlers hard to read and compare. The names should be consistent and descriptive across these listeners, and behaviour must stay exactly the same.

In this listener, the field `activity2` holds the `AbsWorksListActivity` passed in as the constructor parameter `activity`. The parent `WorksMenuArrowResetListener` already keeps its own field named `activity`, so the subclass ends up with two references to one object under confusing names. The switch in `onClickItem` uses `activity2` for `ChorusListActivity.startFromWorks`, `changePoster` and `showConfirmDialog`. I'm renaming the field to `worksActivity` and the parameter to `listActivity`. `WorkCopyItemListener` already uses the field name `worksActivity`, and I'm bringing its parameter and `WorksMenuClickListener` in line as well.

I keep the subclass field instead of switching the calls to the inherited `activity`. Doing that would change which field the code reads, and the goal here is names only. The byte-tagged super constructor stays as it is. The event IDs, the case order and the dialog strings must not change, because positions 0, 1 and 2 have to match the menu's item order. The sibling listeners and the `MyWorks*` helper classes get the same kind of renames in the same pass. Compiling the project is the main check. A test, if I add one, should confirm that each of positions 0, 1 and 2 still triggers the same activity method with the same `WorksInfo`.